In the collector's branch for case 10, which handles account-check results for AccountTypeViewModel, the local variables have meaningless names: qd, afh, somePromoError, someErrorType, someAfh. The code works, but reading or reviewing it is hard. The "promo" prefix also wrongly suggests the error comes from promotions. I want these locals renamed to names that say what they hold: the result, the view model, the error and the error type. Logging, posting order and the null-handling behaviour must stay exactly as they are. This is a readability cleanup only.

Branch 10 casts the incoming value to AccountCheckResult? and acts only on AccountCheckSuccess or AccountCheckFailure. On success it logs through AnalyticsEvent.logSuccess with reason "not_business" and posts the account's accountValue to resultData, or null if the account is null. On failure it takes the error. If that error is an ApiError, it reads the error message and mErrorType from the response cast to ApiSuccessType?. It then logs a failure carrying both, posts the message to errorMessageData, and finally posts a unit signal to errorEventData. None of that logic is wrong. The trouble is the names. qd and afh tell a reader nothing. somePromoError hints at promotions, which has nothing to do with an account check. The success and failure paths even give the same view model two different names, afh and someAfh.

I'll rename within the branch: qd becomes result, afh and someAfh both become viewModel, somePromoError becomes error, and someErrorType becomes errorType. Giving the view model one name on both paths is fine because each sits in its own if/else block. Renaming errorType needs care. Inside the apply block, this.errorType = errorType still means the event's property on the left and the local on the right, because the explicit this. qualifier keeps it unambiguous. errorMessage already works that way. I'll leave the casts and the surrounding comments alone. Pulling shared code out of the two paths would be tempting, but it goes beyond a rename and could change the order of posts, which a comment says observers depend on.

Nothing outside the branch refers to these locals, so nothing else needs to change. A test should check that success posts accountValue, or null, and posts no error. On failure with an ApiError, the test should check that the message is posted before the error event. A failure with any other error should post a null message and still fire the event. Any other subtype, or null, should do nothing.